Several fragment classes still carry leftover noise: redundant casts on findViewById results, misleading variable names, and unused placeholders. This makes the view-setup code harder to read. The fragments should look up views and name things clearly, with no change in behaviour.

In AccountsListFragment the view setup casts findViewById results by hand. It casts to RecyclerView for rvAccounts and to View for layoutTvInfo. findViewById is generic, so the target type is inferred from the assignment, and both casts add nothing. The View cast is especially pointless. I drop both. That is the whole change in this file. The ItemTouchHelper attachment, the GridLayoutManager with 5 columns, the adapter and the lifecycle-owner observer stay as they are.

This belongs to a wider cleanup across the fragments. HomeFragment gets the same cast removal, and its folder scanner field gets a name that says what it holds. DownloadFailedFragment's root view stops being called a bottom sheet view. UserDownloadsFragment gets clearer names and drops a null Bundle placeholder. I don't change any other logic. There is nothing new to test. The project compiling against its current compile SDK is the check that inference works, and the existing screens should behave the same.